When a cart line arrives from the server, its goods summary drops how the goods are taken (pickup type) and the list of self-pickup places. The order built from a checked-out cart line then lacks this information. The goods detail made from a cart line should carry it.

GoodsSummaryInfo is the Jackson-bound goods inside a cart item. It maps fields such as shelf_time and sku but not pickup_type or selftakes_id_list. Those keys in the cart JSON are therefore ignored, and nothing can be handed on. OrderDisplayUtils.toGoodsDetail turns a cart line into a goods detail. It probably needs to read these two values, so I add an int pickupType and a List<String> selftakesIdList with matching @JsonProperty names. I use List rather than ArrayList, the type of sku, because the field is only read. I leave a comment saying it is read only through toGoodsDetail, so nobody wires it elsewhere.

If the server omits the fields, pickupType stays 0 and the list is null. toGoodsDetail still needs a look to check it copies them without assuming a non-null list. A test can seed a cart whose goods carry these fields through openCartWithOneTickedLine(goodsFields), tick the line, and check the order form reflects the pickup choice.